The bus run-refund screen keeps its state under names that say little about what they hold. A public boolean called mCheck records whether the user has accepted the refund agreement, and three local layout managers are called bLayout, tLayout and pLayout. Anyone reading the submit handler or the toggle has to trace back to learn what "check" means. The variables should be named for what they hold: the agreement acceptance, and the banner, ticket and price-detail layout managers. The screen's behaviour must stay exactly the same.

In this activity a public field, mCheck, tracks whether the user has ticked the refund-agreement box. It starts false. During setup it is set true if LocalCache's "ticket_run_refund_check" value equals YesNo.TRUE, and the check image then shows icon_checked. toggleCheck flips it and swaps the image between icon_checked and icon_check_able_2. The submit click handler only goes on to look at mPresenter.refundInfo when this flag is true. In the same setup, three RecyclerViews (banner, ticket, price detail) each get a LinearLayoutManager, held in locals named bLayout, tLayout and pLayout.

Nothing here is broken. The trouble is that the names hide what they mean. "mCheck" could refer to a checked passenger, a validity check, or the agreement, and the ticket adapter right next to it has its own idea of checked or selected items. A reader of the submit branch has to jump to toggleCheck and the cache key to find out it is the agreement tick. The single-letter prefixes on the layout managers make the same kind of small demand on the reader.

I'm renaming the field to agreementChecked and the locals to bannerLayoutManager, ticketLayoutManager and priceLayoutManager. I considered dropping the locals and passing new LinearLayoutManager(mContext) inline, but keeping a named variable fits the existing block-by-block style, and it changes nothing that runs. I'm also not changing the field's visibility or turning it into an accessor. It is public, and keeping that the same keeps the change a pure rename.

Because mCheck is public, another class could reach it directly, so before renaming I need to search the project for references. The stated scope is this one file, so I expect none. But a layout bound through data binding, or a presenter holding a view reference, could use it, and that needs a look. The locals exist only inside the setup method, so renaming them carries no such risk. Inside the file, the uses to update are the declaration, the cache-restore branch, the submit condition and both lines of toggleCheck. Missing one would not compile, so the compiler will confirm I got them all.

The edge cases are the ones already there, and the rename must leave them alone. The restore happens only when the cached value matches YesNo.TRUE. Any other value leaves the flag false and the image at its layout default. Toggling updates the flag and the image together. Submit does nothing unless passengers are selected, joinSelectedNames is non-empty, and the agreement is ticked. The cache key string stays "ticket_run_refund_check", so a user's earlier choice still restores.

A test should fix the behaviour, not the name. With the cached value set to TRUE, the screen opens with the agreement ticked and icon_checked showing. With any other value it opens unticked. Two calls to toggleCheck bring back both the flag and the image. A submit tap with passengers selected but the agreement unticked does not reach the refundInfo branch. Ticking the agreement lets it through.